Preference access in the networking layer goes through free helper functions in a separate `preferences` package, such as `getAppToken2(store)`. These have awkward numbered names and pass the store in as an argument. Callers across the app use them. Reading the auth token, network and referer should look like plain property access on `PreferenceStore`, so call sites are easier to read and the request headers they produce stay the same.

Right now `HeaderInterceptor` builds every request by taking `PreferenceStore` into a local and passing it to `getAppToken2`, `getNetwork2` and `getReferer2`. Their results become the `Authorization`, `X-Network` and `X-Network-G` headers. The numbered names and argument-passing style make it unclear which helper is the real accessor. The same pattern runs through other callers: the banner URL builders add the token through `getAppToken2(PreferenceStore.instance)`, and the account repository uses `setAppToken`, `setUserIsPaid` and similar. I want a single idiom: extension properties on the store in `app.preferences`, read and assigned like fields. I prefer that to keeping the helpers and just renaming them.

In this file I only change imports to `app.preferences.appToken`, `network` and `referer`, and read them off the local `preferenceStore`. Header names and order stay as they are. Every other caller of the old helpers has to move too, and the old `preferences` package probably goes once nothing imports it. Because the local takes `PreferenceStore` itself, not `PreferenceStore.instance` as the other callers do, I need to confirm the properties resolve on that receiver. A test should check that the three headers carry the stored values, including when the token is empty because the user has not logged in yet.